Stored records that have grown past the fixed 255-byte buffer can no longer be loaded. Settings with a long username and password, clients with long fields and similar records fail to load, and the error is only reported. The record-type scan in the database class has the same limit. A record store can also be left open when a read, write or delete throws. Clearing all data stops at a stale cached record ID that no longer exists. Records of any length should load, stores should always be closed, and clearing should finish and report real failures.

At present every load method in the data classes allocates a fixed buffer of RS_RECSIZE bytes and calls getRecord on the database class, which in turn calls RecordStore.getRecord(id, data, offset). That RMS call throws when the record does not fit the array. So once a saved record grows past the buffer, for example the settings record once the username and password together pass 163 encoded bytes, load throws, the caller only reports the error, and the fields stay at their defaults. The record-type scan in the database class has the same flaw. It reuses one 255-byte buffer with rs.getRecord(rid, bytes, 0) before reading the first int.

The readers can't just switch to the no-argument getRecord, because each load builds a DataInputStream over its array before reading into it. Rewriting every load to reorder that is a wider change than I want. Instead I'm adding getRecordBuffer(id, size) to the database class. It opens the store, takes the larger of the given size and getRecordSize(id), closes the store and returns an array of that size. Each load then calls it in place of new byte[RS_RECSIZE]. If the size lookup fails, for example because the record is missing, the exception is swallowed and the default size is returned. The following getRecord fails the same way and reports the real cause, so nothing is hidden. The scan is simpler, because it needs only the first int. There I create the DataInputStream over rs.getRecord(rid), which returns the whole record.

Several methods open the record store and close it only on the success path. In the save method that adds or sets a record, and in getRecord and the single-record delete, an exception skips closeRecordStore. RMS counts opens, so a leaked open keeps the store open. I'm wrapping each of these in try/finally. In getRecord this also lets me return the byte count directly from inside the try.

In deleteAll, the loop over myRSIDs deletes cached IDs. If one of them is stale because the record was already deleted, deleteRecord throws InvalidRecordIDException. That exception lands in the outer catch and quietly abandons the rest of the deletion. I'm catching InvalidRecordIDException per record so the loop continues. Because the general catch in deleteAll is currently silent, I'm also making it call ExpenseReportWizard.app.reportError with a "deleteAll::" prefix. Real failures then become visible. RecordStoreNotFoundException stays silent, since a missing store simply means there is nothing to clear.

Among the edge cases, getRecordSize on a record ID of 0 or an invalid one throws, and I fall back to the requested size. An empty record gives size 0, and max keeps the default. The other data classes (PaymentMethodsInfo, ProjectInfo, LocationInfo, EmployeeInfo, ClientsInfo, ExpenseReportWizardSettings) each need their load updated. The comments that claimed a 255-byte ceiling also need updating. The settings save comment and the ClientsInfo string-count comment look wrong too, and I'll correct them while I'm there.

A test should save a settings record whose strings push it past 255 bytes and confirm it reloads intact. It should also store a record of a non-zero type longer than the buffer and check that the type scan still sorts it. Another case should call deleteAll with a stale ID in the cache and confirm the remaining records are gone. Finally, a failing read should leave the store closed, so that a later open and close cycle still behaves.